The package detail list in the disease management screen fills Measurement2 rows through fields named value, unit and valid. Those fields actually hold a price, an image URL and a "can this add-on be deselected" flag. The names mislead anyone reading the checkout code and invite mistakes such as treating unit as a unit string. The fields should say what they hold, and the screen's behaviour should not change.

Right now DiseaseManageActivity builds measurement2List from the package config. The base package row gets name, currentPrice in value, imageUrl in unit, and valid set to false so it can never be deselected. When the package includes the blood sugar meter or the test paper, a row is added for each with its title, price and image, and valid is taken from canCancelBloodSugarMeter or canCancelBloodSugarTestPaper. DiseasePkgDetailAdapter then reads valid to enable the checkbox, adds or subtracts value from totalPrice when a box is toggled, and loads the image from unit. Nothing is broken at runtime. The problem is that the names describe a measurement while the data is a priced package item.

I rename the fields on Measurement2 to price, imageUrl and canCancel, and update every writer and reader in the same change. That covers this activity, BloodManageActivity (which builds the same kind of list), and the adapter, including its comments. I keep the class itself and the explicit false canCancel on the base row, so base rows stay locked. A compile catches any caller I miss. Other uses of Measurement2 elsewhere in the project still need a look. To test it, confirm that toggling an add-on still moves totalPrice by its price, that the base row's box stays disabled, and that the images and "￥" amounts still render.